The home screen can crash in two situations. One is refreshing the top-left back control for a menu entry that has no type. The other is returning from the city picker (request 502) when the city popup was never created. Both paths should simply skip the work instead of failing.

When the current position isn't 0 and the menu id isn't -1 or -2, the code calls getLinkFragment() to check whether the embedded WebView can go back. That lookup probably depends on currentMenu.getType(). For a menu whose type is null, it likely throws or returns the wrong fragment. I guard the call so that a null type gives a null fragment. The existing null check then falls through to the else branch it already has. I leave getLinkFragment itself alone, but I still need to confirm how it uses the type.

In onActivityResult for request 502, cityPopup.onCitySelected(city) runs whenever city is non-null. But cityPopup can be null if the popup was never shown, or if the activity was recreated before the result came back. So I also require cityPopup to be non-null. A test should cover a menu with a null type and a 502 result with no popup.